The classes UhdVerificationResultStore2 and FrameVerifierConfiguration2 carry a stray "2" suffix that means nothing. It confuses readers and hints at a second version that does not exist. Rename them to their plain names everywhere they are used, and change no behaviour.

Two types carry the suffix today. UhdVerificationResultStore2 wraps SharedPreferences, and FrameVerifierConfiguration2 is the internal data class that lists the frame ids to check and the expected Resolution. Nothing tells the reader why the "2" is there. FhdMigrationController takes the store in its constructor and builds a FrameVerifierController with a configuration that starts listOf(0, 5, ... UhdEligibilityChecker and FrameVerifierController also name these types in their parameters. I could add a typealias or leave the old names in place, but that keeps the confusion going. A clean rename of each declaration and its file is simpler.

Every reference has to change together or the build breaks. That includes the primary and secondary constructors of FrameVerifierController. DI wiring, tests and anything else that constructs the store or the configuration probably use the old names too, and still need a look. Behaviour does not change. The existing tests only need their references updated, and compiling plus passing them is enough to pin this down.